BaseSelectRecyclerViewAdapter passes a bare numeric literal, 2131427558, to its parent as the item layout ID. That literal breaks whenever resource IDs are regenerated and hides which layout is meant. The adapter should refer to its layout by name so it keeps pointing at the right item view.

Right now the single/multi-select base adapter calls the BaseRecyclerViewAdapter constructor with the integer 2131427558. That is a generated resource ID baked into source. Generated IDs are not stable across builds or resource changes, so this number can quietly point at the wrong layout or at nothing, and nobody can tell from reading it which layout it means. The layout it stands for is the transfer-file item, so I reference it through R.layout.item_transfer_file and add the import of the project's R class. I use the resource reference rather than keeping a named constant holding the number, because a constant would still carry the same fragility.

Behaviour should stay the same as long as item_transfer_file really is the layout the literal pointed to, and that needs a check against the current R mapping. Subclasses still bind their own ViewDataBinding, so each subclass's binding type should match that layout, which probably also needs a look. A test should build a concrete subclass and confirm that its view holders inflate item_transfer_file.